Tests that drive the app through a check-in with beacon sensing leak state into one another. The test base already clears a list of the app's lazily created singletons after each test, as a fresh process would. It does not cover GeofenceManager or the ABF SDK's singletons, and some of those are kept in a non-public field, or in a field not called "instance". Every singleton a test creates, app or SDK, should be dropped between tests, so tests such as a sensing-during-check-in upload test start from a clean process.

Today JobTestBase holds a fixed list of class names. After each test it looks up a public static field named "instance" on each class with getField and sets it to null. This works only for public fields with that exact name. The SDK classes under com.talbeza.android.abfsdk do not all follow that pattern. ABFSDK keeps its instance in sInstance, CircularRegionMonitor in sharedInstance, and the fields are probably private. getField would fail with NoSuchFieldException, which the loop turns into an AssertionError. So I can't just append these names to the list.

I'll let an entry name its field after a "#". I append "#instance" to every name and split on "#", then use the first two parts. A plain entry gets "instance", and "ABFSDK#sInstance" gets sInstance, because the appended suffix lands in a third part that I ignore. Then getDeclaredField plus setAccessible(true) reaches non-public fields. getDeclaredField does not search superclasses, but these singletons should declare their own field. If a field is static final, the set would probably fail, so each SDK class still needs a look to confirm its field is a mutable static. I'll also add app.location.GeofenceManager, which LocationJobTest currently nulls by hand. That test's manual resets of GeofenceManager, NearbySearchHandler and BeaconScanner instances can then go, since the base already covers them. Its non-singleton statics, such as NearbySearchHandler.shop, stay.

The doc comment should mention the "#" form. The new check-in sensing test pins down the behaviour. It depends on fresh SDK settings and state, checks that exactly one visit is uploaded, and checks that no call under /prod/ goes out without an Authorization header. If it passes alone and alongside other tests, the reset is working.